When a query package file has no name attribute, its package name is taken from the full file name, extension included. So notes.xml becomes the package "notes.xml", and looking it up by "notes" fails. The package should be named after the file without its extension.

The loader reads the root element's name attribute. If that attribute is empty, it computes fileName with Path.getFileName(file.getName(), false), which is the name without the extension, and compares it case-insensitively with DEFAULT_FILENAME to map _Default_ to QueryPackage.DEFAULT. In the other branch, though, it ignores fileName and uses file.getName(), which keeps the ".xml". The fix is to reuse fileName in that branch, which makes it match the default-package check. I also need to correct the comment above it, which currently describes the extension as being kept.

Files that declare a name attribute are unaffected. Anything that looked packages up under names like "notes.xml" probably needs a check, though such lookups likely don't exist. A test should load notes.xml with no name attribute and fetch a query via Database.getQuery("notes", "byScore"). A second test should save to _Default_.xml, re-init, and find the query under "".